On the video list screen the recover button does not recover anything: tapping it only flips select-all. Also, when the selection observer updates the select-all box, `selectedAll` fires again as if the user had tapped it. The recover button should recover the selected videos, and only real taps on the box should change the selection.

In VideoListActivity the select-all box uses `setOnCheckedChangeListener`. That listener fires on user taps and also when the selection observer sets `isChecked` from code. So every programmatic sync that changes the box's state calls `viewModel.selectedAll` again. The recover button's click handler calls `selectedAll(!isChecked)`, so it behaves as a second select-all toggle and never starts recovery.

I'm switching the box to `setOnClickListener` and reading `isChecked` inside it. Clicks come only from the user, while code that assigns `isChecked` still updates the box without calling `selectedAll`. A guard flag around the observer's assignment would also work, but it adds state and is easy to forget. The recover button will call `viewModel.recoverList()`; I still need to confirm that this method exists on the video view model. The photo, audio and document list screens wire the box the same way, so they get the same listener swap and updated comments. A test should check two things: setting the box from the observer leaves the selection alone, and tapping recover calls `recoverList` rather than changing the selection.